The Chat view binding keeps the back button's view in a field named view7f090168. The name says nothing about which view it holds, so the binding and unbind code are hard to follow. Give it a name that says it is the ivBack view, with no change in behaviour.

In the Chat binding class, the constructor finds the R.id.ivBack view, stores it in the field view7f090168 and sets a DebouncingOnClickListener on it that calls onClick. The unbind method later clears that listener and nulls the field. The name is an unclear hex-like token, so anyone reading unbind has to trace back to the constructor to learn which view is being released. The same pass over the codebase is also giving clearer names to parameters and locals in Settings, Home and Chat, so this fits that effort.

I'll rename the field to ivBackView, which matches the view id it holds. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. Nothing else changes. The other target fields still get cleared in unbind as before. The field is private, so no caller outside the class can break. Because this is a pure rename, a check that the back button still fires onClick and that unbind leaves no listener attached is enough.